The stream-fetching code and the player it calls use vague local and parameter names such as localStreamRsp and str. This makes the playback path harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

StreamFetcher.run asks OnlineListenerMusicInterface.getStream for the current music id. It returns early, without notifying anyone, when the response is null or its stream URL is empty. Otherwise it hands the URL to player.playUrl. The logic is fine, but the names are not. localStreamRsp carries a pointless "local" prefix, and str says nothing about holding a URL. MusicPlayer.playUrl takes a parameter also called str, and setPlaylistWithId calls its playlist key str. So I am renaming these to streamRsp, url and key, and updating the log messages to match. I leave the redundant null check on url in place, so the control flow stays exactly as it is.

This is a purely local rename. No signatures change in type or arity, so callers are unaffected. Related names elsewhere, such as the ImageDiskCache locals and parameters, get the same treatment. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.